Two visual glitches in the circle screens need fixing. First, after a post's detail view is opened from the main screen and then closed, the status-bar strip in the main screen's header stays dimmed, because the detail's translucent shade leaks onto it. The header should return to its full, opaque colour once the detail goes away. Second, on a user's search results strip, the avatar icons sometimes appear empty instead of showing the person's picture. Every visible avatar there should end up showing an image.

As things stand, the existing test opens a post's detail, checks the comment and the bottom-menu count, and stops there. It never closes the detail or looks at the main window's header. I suspect the dimming shade the detail applies is changing the alpha of the background of the shared StatusBarHeightView in the main window's header, probably by mutating a drawable that the header also uses, and the change is never restored. The fix belongs in the code that applies and clears the shade. Either it mutates its own copy of the drawable or it restores the original alpha on dismiss. I want to check which views share that background before choosing. Mutating a private copy seems cleaner than restoring state, because a restore can be skipped if the detail is destroyed unexpectedly.

For the avatars, the strip already has the two visible R.id.icon views. The images are probably loaded asynchronously and the loader never sets a drawable for some entries. That could be a placeholder path or a recycled view that loses its request. I still need to look at how the icon binding works.

The test should close the detail with ChatTestState.close, find the first visible StatusBarHeightView under the main decor view, and assert that its ColorDrawable has alpha 0xFF. This pins down the full, not just partly restored, opacity. For the strip, the test should wait until every visible icon ImageView has a non-null drawable. It waits because loading is async, and a plain assertion would flake. These tests need the ImageView, ColorDrawable and StatusBarHeightView imports.